The Robolectric account tests have no shared way to reach a signed-in home screen, open the navigation drawer, or catch the activity a screen launches. Every new account scenario, such as the upcoming delivery-address test (add, edit, list, set default, delete), would have to repeat that setup by hand, and would break on Robolectric quirks like the drawer never finishing its slide. The test helper object should offer these steps so that such scenarios stay short and reliable.

Today the test helper `Flow` has `waitFor` and a login routine that fills the phone and OTP dialog and taps proceed, but nothing above that. A test that needs a logged-in customer must build the home page itself, call `login`, and then guess when sign-up has finished. The address test I'm about to write starts with exactly that, and later account scenarios will too. So I'm adding a `signedIn(phone)` helper. It takes the home activity from `StoreChosen.home()`, logs in through the wallet dialog, and waits until `Helper.customer.auth_token` is non-empty. Waiting on the token is a real completion signal, where a fixed delay would only be a guess.

Opening the drawer has a Robolectric catch. Tapping the toolbar's navigation button starts the slide, but without frames `DrawerLayout` never moves. I find the nav button as the `ImageButton` child whose content description matches `navigationContentDescription`, because the toolbar gives no direct handle to it. Then, inside `waitFor`, I call `home.drawer.computeScroll()` each round until `isDrawerOpen(Gravity.START)` is true. That copies what a frame would do and avoids forcing the drawer open, so the real click path still gets exercised.

For launched screens, `started(from, cls, frame)` drains `nextStartedActivity` and skips intents for other classes. Some screens fire more than one start, so insisting on the first intent would make tests brittle. The optional `frame` lambda lets callers pump work, such as a drawer scroll, between polls. A test need not check that the intent found has the expected component.